The TuneIn home, browse and follows requests still go to the radio API over plain HTTP. The sign-in and authorize addresses already use HTTPS. These calls carry common parameters, including, for follows, the signed-in user's context, so they should use HTTPS too.

In TuneInUrls, HOME_URL, BROWSE_URL and the string built in getFollowsUrl all start with an http scheme for api.radiotime.com. The premium upsell, redirect and authorize URLs in the same class already use https. getFollowsUrl appends buildCommonParams(true), which probably adds account-related parameters. Sending those in cleartext is the inconsistency to fix. Some platforms also refuse cleartext traffic by default, which may be making these calls fail outright.

The smallest fix is to switch the scheme on those three strings and keep the paths and the trailing "?" as they are, so the parameter concatenation still works. I could pull the host into a shared base constant instead, but that is a larger refactor than this needs. I still need to check whether any cleartext allowance was added only for this host and can now be dropped. I should also confirm the API serves these paths over HTTPS. A test should assert that getHomeUrl, the browse URL and getFollowsUrl all begin with https.